Mutable Compose state is typed in two ways across the app: sometimes as `O.b0_2` and sometimes as `MutableState`. States from `O.d_2` are both, so callers cast between them and need bridging overloads. Everything should use the standard `MutableState` type, so the code reads plainly and stops needing casts.

`ShareWeekCoroutine` keeps its `$state` field as `O.b0_2` and takes that type in its constructor. `StateUpdater` has an extra constructor that only casts an `O.b0_2` to `MutableState` and delegates, and its comment says `O.d_2` states are both types. Tests also cast `O.d_2.M(...)` results to `O.b0_2<...>`. Having two names for one thing is what forces these casts and overloads. I'll switch the import, the field and the constructor parameter in `ShareWeekCoroutine` to `androidx.compose.runtime.MutableState`. The constructor shape otherwise stays as it is: `Context`, the state, and `H4.d_2`.

This has to happen project-wide, not one file at a time. `StateUpdater`'s bridging constructor goes away, and `ClipSaveAction`, `RingtoneSheetContent`, `EntryLaunchCallback`, the dialog helpers and the tests move to `MutableState` too. I still need to check whether any remaining code uses `O.b0_2`-only members. Tests should show that callers still compile and behave as before, for example the sleep timer dialog listing its choices and the permission callback reporting a refusal.